The equals and hashCode methods of NetworkDevice use local variable names containing dollar signs, such as this$mIpAddress, other$mName and $mLastSeen. These names break the project's naming conventions, trip static analysis and style checks, and make the comparison logic harder to read and maintain. The wanted outcome is plain camelCase local names in both methods. Equality and hashing behaviour must stay exactly as it is: the same fields, the same null handling, the same constants and the same order. Other code that puts devices in collections or compares them depends on those results.

Right now equals compares mIsThisDevice and mLastSeen directly. It then runs a series of brace-scoped blocks, one each for mIpAddress, mServices, mDescription, mLocation, mMacAddress, mManufacturer and mName. Each block copies this's field and other's field into final Object locals and returns false when one is null and the other is not, or when equals fails. hashCode starts from 1 with PRIME set to 59. It adds 79 or 97 for mIsThisDevice, folds the long mLastSeen with an unsigned shift by 32 and an XOR, and then mixes in each object field's hashCode, using 43 for null. The logic is sound. The trouble is only the local names: the this$ and other$ prefixes and the bare $ prefix in hashCode. Java allows the dollar sign, but convention keeps it out of hand-written identifiers, and style tools flag it.

My plan is a pure rename. In equals, each block gets a pair named after the field without the m prefix: ipAddress with otherIpAddress, services with otherServices, and so on up to name and otherName. In hashCode the locals become lastSeen, ipAddress, services, description, location, macAddress, manufacturer and name. I also thought about rewriting both methods with Objects.equals and Objects.hash. That would be shorter, but Objects.hash uses 31 as its multiplier and 0 for null. It would change every hash value, and anything that stores or compares hashes could notice. Keeping the existing structure and constants keeps the behaviour identical, and the change stays easy to review.

The scoping needs a check. In equals, each pair lives inside its own brace block, so reusing names like name across blocks is fine, and none of them clashes with the method parameter or the other variable. In hashCode every local is at method level and each name appears only once, so nothing collides there either. The new names drop the m prefix, so they do not shadow the fields. The fields are still reached through this and other, so the meaning stays clear. The local named name also causes no trouble, because the field is mName.

Edge cases stay as they were. Null fields still give 43 in the hash and still compare with the null check before equals is called. The boolean constants 79 and 97 and the fold of mLastSeen are kept as they are. The order of the comparisons also stays put. That keeps the short-circuit behaviour, which matters slightly if any field's equals is expensive or has side effects.

Nothing outside these two methods needs to change, because locals are invisible to callers. I should still search the file for any leftover dollar-sign locals elsewhere in the class, such as a toString. If there are any, I will rename them the same way so the class is consistent.

A test should pin down behaviour, not names. Two devices with the same field values should be equal and have the same hashCode. Changing any single field, including setting it to null on one side only, should make equals false. Two devices whose fields are all null should be equal. I can also record a hashCode for a fixed set of field values before the rename and assert that the same value comes out afterwards. That proves the constants and the order did not move.